The lockscreen unlock lambdas, and similar ones in joinroom, are tied to the concrete `GapComposer` class and reach flag handling through `Updater.updateChangedFlags`. That couples them to runtime internals that do not match the Compose runtime API the project builds against. They should work with the public `Composer` type and still pass the same changed-flag values to each composable.

In this file, `PinUnlockViewLambda19.invoke` casts `o` to `GapComposer` in both branches. It computes flags as `Updater.updateChangedFlags(3127)` and then calls `PinUnlockCompactView` or `PinUnlockExpandedView`. The 3127 value is fixed and does not come from the arguments, so each layout must keep getting exactly that value. The fix is to cast to `Composer` and call the top-level `updateChangedFlags` from `androidx.compose.runtime`. That function is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. I considered reimplementing the flag shuffling locally, but that risks drifting from what the runtime does. The `Updater` import may now be unused here; it is probably harmless but still needs a look.

The same rewrite has to go into the sibling lambdas: `PinUnlockViewLambda2`, 9 and 23, and `JoinRoomViewLambda14`, whose generic signature becomes `Function2<Composer, Int, Unit>`. In Lambda2 the arguments to `shouldExecute` also swap order. A test should render both the compact and expanded views through this lambda and confirm that the flags given to each are unchanged.